The bar-style page indicator implements PageIndicator, but it cannot yet be bound to a ViewPager. It also cannot be told to change page, and it ignores an outside page-change listener. Screens that pair it with a pager need it to follow the pager's pages, to switch pages on request, and to redraw when the data changes.

The indicator already handles the pager callbacks. It has onPageScrollStateChanged and, per the comment there, logic that reads scrollState and snaps the bar in onPageSelected. It already holds viewPager, currentPage and pageChangeListener fields. What it lacks are the PageIndicator methods that wire these together. Without them, nothing ever registers the indicator as the pager's listener. I'll mirror the usual ViewPagerIndicator pattern. Rebinding to the same pager returns early. A previously bound pager gets its listener cleared so it stops driving this view. A pager without an adapter is rejected with an IllegalStateException, because the indicator can't size anything without one. After binding, the view is invalidated.

setCurrentItem throws if nothing is bound. Otherwise it forwards to the pager, updates currentPage and redraws. The initial-position overload just chains the two calls. setOnPageChangeListener only stores the listener. The scroll callbacks probably forward to it, and I still need to check that. notifyDataSetChanged only needs to redraw. Tests should cover the unbound and adapterless exceptions, rebinding the same pager as a no-op, and currentPage tracking setCurrentItem.